Adding an observer that is already registered with the same lifecycle owner fails with "Cannot add the same observer with different lifecycles". Registering it with a different owner is let through. Same-owner re-adds should be accepted quietly, and only a genuine owner mismatch should be rejected.

Today `checkAttach` evaluates `observer.isAttachedTo(it)` for a non-null owner and throws when that is true. That means it rejects exactly the case the message says is fine: the same observer with the same lifecycle. A different owner yields false and slips through. The condition is inverted, and the comment above it describes the same wrong rule. The fix is to negate the `isAttachedTo` check and update the comment to say "not attached". I'm keeping the `?:` structure so the null-owner branch stays as it is: with no owner, it still throws when the wrapper is a `LifecycleBoundWrapper`, and otherwise returns false.

One edge to verify: with a non-null owner and a wrapper that isn't lifecycle-bound, `isAttachedTo` probably returns false, so that case will now throw. That seems right for mixing registration styles, but I'll confirm it against `isAttachedTo` and against how `attach` calls this, probably only when an existing wrapper is found. Tests should pin down three things: a same-owner re-add returns false without throwing, a different owner throws `IllegalArgumentException`, and a null owner with a bound wrapper still throws.